Two canvas interactions misbehave. A selected shape, such as a rectangle or ellipse, is highlighted with the freehand-stroke treatment instead of following its own outline, so the highlight does not match what is drawn. Dragging out a new table up or to the left makes its anchored corner creep instead of staying where the drag began.

The selection overlay fills StrokeGeometry.buildStrokePath(s) for every selected stroke. For a stroke with a non-null shape this is probably the freehand path through its control points, not the rendered rectangle or ellipse, so the highlight looks unrelated to the shape. I would rather not write a second shape-outline routine here. Instead I reuse DocumentRenderer.drawStroke on a temporary VectorStroke that copies the id, tool, points and shape but takes the translucent highlight colour from paint.color and a width of baseWidth + 8f. That traces the same geometry, a little wider. I pass null as the second argument and still need to confirm drawStroke accepts that. Freehand strokes keep the existing filled path.

For table creation, the drag handler reads sx and sy from it.x and it.y and then overwrites those same fields with the min of the anchor and the pointer. Once the pointer crosses left or above the start, the anchor becomes the pointer, and the original corner is lost. Converting downScreenX/downScreenY through screenToWorld on each move gives a fixed anchor. A test should drag a table up and left past its start and check that the opposite corner stays at the down point and that w and h stay non-negative.